The marketplace server packet handlers repeat the same small pattern many times. They store the block entity or the open container menu in a local variable, and the only use of that variable is a type test on the next line. The customer-buy path also copies a price into a local whose only use is to seed the total cost. This noise makes the owner checks and the validation logic harder to read and review, and it keeps imports alive that exist only for these throwaway locals. Please tidy these handlers so the checks read directly and behaviour stays exactly the same.

Right now each server receiver in MarketplacePackets follows the same shape. SetShopListingPayload, RemoveShopListingPayload, ToggleAutoRefillPayload, ToggleBrowseModePayload and CustomerBuyPayload each look up `player.level().getBlockEntity(pos)`. Each stores the result in a `BlockEntity blockEntity` local and then tests `blockEntity instanceof MarketplaceShopBlockEntity be`. After a listing is set or removed, and in ChangeMarketplaceTabPayload, the code does the same with `AbstractContainerMenu openMenu = player.containerMenu` before testing for `MarketplaceShopMenu`. None of these locals is used anywhere except in the type test, so they add lines and nothing else.

There is no functional bug here. The need is readability. Java's pattern-matching `instanceof` already binds the narrowed variable, so the separate local serves no purpose. I fold each lookup straight into the `instanceof` expression. `getBlockEntity(pos)` and the `containerMenu` field are each read exactly once, as before, so evaluation order and side effects don't change. A null block entity or a non-shop menu still fails the test and the handler falls through silently.

I also considered pulling the "get shop block entity at pos and verify owner" sequence into a shared helper, since the owner check repeats too. I'm not doing that now. The owner checks differ between handlers. ToggleAutoRefill sends `telverel.msg.only_owner_autorefill` rather than `only_owner_manage`. CustomerBuy inverts the check to reject the owner with `cannot_buy_self`. A helper would need parameters for these cases and would change the structure more than a cleanup should. Inlining keeps every handler's early-return logic exactly where it is.

In the customer-buy branch that counts active slots, the code reads `long price = be.getSlotPrice(0)` and then `long totalCost = price`. `price` isn't read again after that in the lines I'm touching. I still need to confirm it isn't used later in that block before I collapse it into `long totalCost = be.getSlotPrice(0)`. If it is used later, the rename would break compilation, so that check comes first. `currency` still comes from `be.getSlotCurrency(0)` in the same statement. The balance comparison against `totalCost` and the `insufficient_funds` message are untouched.

Once the locals are gone, the `AbstractContainerMenu` and `BlockEntity` imports in this file are probably unused. I drop them and let the compiler confirm nothing else references them. The same pattern appears in MarketplacePacketsClient, where the client update handler stores `currentMenu` before testing for `MarketplaceShopMenu`. I inline that one and drop its `AbstractContainerMenu` import, and I keep the comment explaining that the payload is dropped when no shop menu is open. MarketplaceShopBlock has the same shape twice in `getDestroyProgress`, on both the client and server paths. I inline those too, but I leave its `BlockEntity` import alone unless the compiler shows it is now unused, because that class likely uses the type elsewhere.

Since behaviour should be identical, the tests should pin down existing outcomes. A non-owner sending a set-listing, remove-listing, auto-refill or browse-mode payload still gets the owner-only message and nothing changes. An owner setting a valid listing while the shop menu is open still triggers a warehouse update, and gets none when a different menu is open. A payload aimed at a position with no shop block entity does nothing. Tab changes still apply only with a MarketplaceShopMenu open. The single-slot purchase still charges slot 0's price in slot 0's currency and rejects a customer whose balance is below it.